The number expansion code is hard to follow because its names describe the wrong things. In the token loop, `curType` holds the type of the token after the current one, and `nextType` holds the type of the token two positions ahead. The public `toWords` method takes an array named `numbers`, although it gets a sequence of general words that it matches against rules. These names invite off-by-one mistakes whenever someone touches the standalone-number or punctuation handling. I want names that say what each variable holds, with expansion output exactly the same as today.

In the token loop, `t` is the current token's type. `curType` is read from `tokens.get(i + 1)` and `nextType` from `tokens.get(i + 2)`, each guarded by a size check and otherwise left as `TokenType.NONE`. For a non-punctuation token, a `NUMBER` is written as its words only when three things hold: the following token is not `PUNCT`, the one after that is not `NUMBER`, and `standaloneNumberWords` contains the token's words. Otherwise its raw text is written. For punctuation, an apostrophe pulls in the next token's text and sets `t` to that token's type before skipping it. The same happens when the next token and `lastType` are both `NUMBER`. Every one of these reads a variable whose name is one position off from what it holds. In `toWords`, the `numbers` array feeds `matchRule` with a lookahead of up to three items, and those items are words, not numbers.

The fix is purely a rename. The `i + 1` type becomes `nextType` and the `i + 2` type becomes `afterNextType`, which matches the "next" wording the code already uses for offsets. I considered keeping `curType` and adding a comment, but a comment would not stop the misreading at the points where the variable is used. Index-style names such as `type1` and `type2` were another option, but they read worse in the conditions.

The risk is that the new `nextType` collides with the old one. I have to move the old `nextType` to `afterNextType` first, then rename `curType`. After that, I check every use: the standalone-number condition, both `t = ...` assignments in the punctuation branch, and the `NUMBER`-after-`NUMBER` check. A missed use would still compile, because both variables have the same type, and would quietly change behaviour. Renaming the `toWords` parameter does not affect callers, since Java passes arguments by position. I also need to catch every index into the array, including the three lookahead reads and the `words.length` loop bound. The surrounding project is getting similar naming cleanups elsewhere, such as `mode` becoming `direction`, but those do not interact with this file.

Behaviour must not change, so tests should compare expansion output before and after. The cases to cover are a standalone number, a number followed by punctuation, a number followed by another number two tokens later, an apostrophe suffix after a number, and adjacent numbers separated by punctuation. Running `toWords` on multi-word input where lookahead matters would confirm the rule matching and skipping still line up.